The course plan screen drives its pull-to-refresh layout through members with unclear single-letter names, such as `o()`, `x(false)`, `k()` and an assignment to `i0`. Nobody reading the code can tell what each call does without looking it up, which makes the refresh flow easy to break. I want the screen to use the refresh layout's public, descriptively named API instead, consistent with the other screens being cleaned up. Behaviour must stay the same: load-more stays disabled, and a refresh reloads the four study requests for the current userId. It also still starts on init, resume, becoming visible, a share event and a sub-account result.

Right now `CoursePlanFragment` sets up `smartRefreshLayout` with a header and a footer, calls `x(false)`, and assigns a lambda to `i0`. That lambda calls `selectByUserLearnTime`, `selectByUserLearnTimeInfo`, `findSharePunchClock` and `userLearnTimeInfoNew` with `studyViewModel.model?.userId`. It then calls `k()` straight away. `k()` also runs in `onResume`, in `setUserVisibleHint` when the fragment becomes visible, in the `SharedEvent` handler, and after the activity result that stores a new `return_value` userId. `finishNetwork` calls `o()`. Going by context, these map to disabling load-more, installing the refresh listener, triggering an automatic refresh, and ending the refresh animation. The names themselves say none of that. A direct field assignment to `i0` also skips whatever the public setter does, which is fragile.

The fix is to call the named methods: `setEnableLoadMore(false)`, `setOnRefreshListener(OnRefreshListener { ... })`, `autoRefresh()` and `finishRefresh()`. I am not adding a helper or wrapper around the layout. The call sites are few and plain, and the other screens changing alongside this one use the same direct calls. Staying consistent with them matters more than saving a line. I keep the existing null-safe `?.` calls and the bare calls exactly where they are, so nullability behaviour does not move. I also keep the listener body unchanged, including the comment that a changed userId only applies on the next refresh.

A few details need care. This screen never enables load-more, so `finishNetwork` only needs `finishRefresh()`. I should not copy the `finishLoadMore(true)` that the list screens add. The lambda has to move inside the setter's parentheses, so the closing brace becomes `})`. The EventBus registration check still uses an unclear `e(this)` call. That is outside the refresh layout and I leave it alone here. It probably deserves its own look later, together with the matching check in `onDestroy`.

A test should show four things:
- Triggering a refresh issues all four study requests with the current userId.
- Resume, becoming visible, a `SharedEvent`, and the sub-account result each start an automatic refresh.
- `finishNetwork` stops the header animation.
- Load-more stays disabled, so pulling up loads nothing.

A quick manual check of each of these paths on a device would catch a listener that was never actually installed.